Viewer and action code across the client is cluttered with explicit casts that the framework's generic signatures should make unnecessary. Examples are `(T)` around `getFactory().getPanel()`, `(PanelContext)` around `getViewerContext().getParentContext()`, `(ViewerContext)` around `getContext()`, and a cast on the search-criteria template returned by a WS proxy. These casts hide the real types, produce unchecked warnings and break silently when types shift. The code should read directly against the typed API, with the same behaviour, and should still compile cleanly.

In `AnalyticInDocViewer` the constructor and the group-panel code in `setValue` cast `getFactory().getPanel()` to `T`. The early-return guard in `setValue` casts `getViewerContext().getParentContext()` to `PanelContext` before calling `getObject()`. The `link_sc` field casts `link_proxy._getSearchCriteriaTemplate()` to `Analytic2EntityClassLinkSearchCriteria`. Sibling viewers and actions, including `TabNumViewer`, `ConductorWayBillFormStatistic` and the list viewers for notes, note routes and sound items, repeat the same `(PanelContext)` and `(ViewerContext)` pattern.

These casts only make sense if the underlying methods return raw or overly wide types. The way to clean them up is to tighten the framework signatures so that each call returns its real type: the factory panel as `T`, the parent context as `PanelContext`, `getContext()` as `ViewerContext`, and the proxy's template as its specific criteria class. Then I drop the casts at every call site. Using `@SuppressWarnings` would keep the noise and the risk, so I won't take that route. The framework signature changes are in other files and still need a careful look so that no other caller breaks.

Domain casts stay, for example `(ConductorWayBillFormStatistic)` on `getObject()` and `(BigContentViewer)` on a viewer, because those narrow to concrete application types. The comment above the guard in `AnalyticInDocViewer` says a non-PanelContext parent makes the cast fail. Once the type is declared, that failure mode probably no longer applies as described, and I should check the comment. Behaviour should not change, so the main test is a clean compile with no new unchecked warnings. A smoke test of `setValue` should also confirm the early return while the parent object is null.